The factory that builds ObleTraTaskRejectionDetailViewModel is typed against the unclear types `a_2` and `b_2` and resolves its dependencies through an unclear `c` call. Nobody can tell from the code that these are the DI scope and the definition parameters. The same pattern shows up in the other view-model definitions. The factories should be written against Koin's public `Scope` and `ParametersHolder` types and lookup calls, so they read plainly and are checked against the real API. Behaviour must stay the same.

Today the lambda takes `scope: b_2` and `parameters: a_2`. It destructures `parameters` into an `ObleTraTaskRejectionDetailParameters` and passes that through as `parameters`. It builds the other five constructor arguments with `scope.c(SomeClass::class, null, null)`: the interactor, navigator, resource interactor, analytics interactor and ban-info use case. The shape `(KClass, qualifier, parameters)` probably matches Koin's `Scope.get(clazz, qualifier, parameters)`, and `a_2` behaves like a `ParametersHolder`, since it supports `component1` destructuring. So I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype the lambda.

For each lookup I call `scope.get<T>(T::class, null, null)`. I keep the three-argument form rather than switching to the reified `get<T>()` shorthand. That keeps every lookup literally the same: no qualifier and no parameters forwarded to nested definitions. The explicit type argument pins the return type, so nothing depends on inference from the named argument. Named arguments still bind each value to its constructor slot.

The rating, trophy, rating-result and onboarding definitions and the upload-failed dialog factory need the same treatment. Probably other definitions do too, and I still need to check them.

A test should run the factory against a scope that returns stub dependencies. It should check that:
- each constructor argument receives the instance registered for its class;
- the supplied `ObleTraTaskRejectionDetailParameters` reaches the view model unchanged;
- omitting the parameter still fails at destructuring, as it does now.